The profiles test driver pushes a fake "keyboard hidden" insets event to every view after the activity starts, working around a bottom bar that stays hidden under Robolectric. The app no longer needs that workaround, so the driver should start the activity plainly.

Right now the ProfilesDriver setup pauses the Choreographer, runs controller.setup(), and then builds a WindowInsetsCompat with the ime type set to not visible. It dispatches that through ViewCompat.dispatchApplyWindowInsets to every view under the decor view before calling settle(). The comment explains why: a device tells its windows the keyboard is hidden, the Robolectric host never does, and the bottom bar stays hidden. That makes the tests depend on a synthetic insets pass that no real user goes through.

Since no other code changes alongside this, I am probably relying on the app now showing the bottom bar without being told the IME is hidden. I still need to confirm that. Once the fake dispatch goes, the ViewCompat and WindowInsetsCompat imports become unused and should go too. The views helper may still be used elsewhere in the driver, so I keep it. The existing tests that look for bottom-bar content after setup and settle() are the check: if they pass without the dispatch, the workaround really was dead.